Several retry and popup actions in the shared action click listener are out of step with the fragments they drive. Retry on recommended tests does not request recommendations again. The help popup anchors to a stale container view. The plans coupon flow refers to a dialog the fragment no longer exposes under that name. These should match the current fragments.

In ActionClickListener4, case 9 casts the target to RecommendedTestFragment and calls clearSelection and then refreshList. That only redraws whatever list is already there. When the action is a "try again" after a failed load, nothing is fetched, so I want it to call loadRecommendations so the data is requested again. I still need to check that loadRecommendations resets any selection state itself, because I am dropping the explicit clearSelection call.

Case 10 shows the popup at fragment.binding.container. I am anchoring it to binding.root instead, which every view binding has and which does not depend on a particular layout id. Case 11 dismisses fragment.dialog before it re-clicks btnProceed. PlansPurchaseFragment now exposes that dialog as couponDialog, so I am renaming the reference. The order stays dismiss first, then performClick. The !! still throws if the coupon dialog is null.

A test should show that case 9 triggers a new recommendations request, that the popup appears centered, and that case 11 leaves no coupon dialog showing before Proceed runs again.